The dialog builders in the game screens' button handlers have generic names like builder and builder2. That makes it hard to tell which dialog each one configures. The replace dialog and the switch dialog should each use a builder name that says which dialog it belongs to, and the naming should match across TenCardGame and FullDeckGame. Behaviour must not change.

In TenCardGame's click handler, the replaceButton case already uses replaceBuilder. The switchButton case still declares a plain builder. With it, it sets the title to R.string.app_name, asks "Is another player using a switch against you or are you using one?", adds Yes and No buttons, then creates and shows the dialog. Yes dismisses the dialog and calls enterInfoLayout. FullDeckGame has the same two dialogs under builder and builder2. Those names say nothing about what they build, and the two files disagree with each other.

I'll rename TenCardGame's switch builder to switchBuilder and use that name at every reference in the case. In FullDeckGame, builder becomes replaceBuilder and builder2 becomes switchBuilder. These are locals declared under separate case labels of one switch block, which gives them all a single shared scope. I need to check that no new name clashes with another local in that scope, since a name reused there would not compile. The dialog titles, messages, button labels and listeners stay as they are. No behavioural test is needed. A compile plus a quick tap on each button to confirm both dialogs still appear is enough.